Two task flows go wrong. Editing a task that has participants, attaching a repository document and saving does not return to the task's details as it should. Commenting on a task from the project's activity feed and going back does not reliably land on that project's task list. Both flows should work, and the tests should cover them so they don't break again.

The edit save in CreateNewTask finds each participant's hours and minutes fields by the composite ids "1000"+userId and "2000"+userId. It finds the progress bar with findViewById on the bare userId. Rows and their container also carry small numeric ids. So when a user's id matches one of those, the lookup probably returns a row instead of the SeekBar. I'll take the bar from the same row as estHr instead. That keeps the existing id scheme and avoids a collision rule that could still break. After saving, HistoryTaskDetails should be opened with taskfrom "mytask" rather than a taskId extra. I'm also putting braces on the repositoryDocIds loop for readability. In TasksTest, the edit runs on the task where Bob's id equals the participant row count. That pins the collision case. The test attaches "plan.txt" from the Minutes repository folder, saves, and asserts that HistoryTaskDetails is showing.

For comments, TextView_Search_Myzone passes projId "0" to Comment_Zone. I'll pass appBean.feedProjectId so that going back restores the project's tasks. The test opens the first row's comment icon, posts "Venue booked", goes back, and checks that the feed titles still match the tasks table for project 1.